The data pack purchase test only checks that the response screen's title is non-empty. A wrong reference or a missing timestamp would still pass. The test should confirm that the title shows the reference of the transaction the server just recorded, and that the message shows a properly formatted date-time. The waits in these Robolectric tests should also stop timing out on slower machines.

Right now the purchase test in DataPackActivityTest enters the PIN, waits for the "RESPONSE" fragment, and asserts only that tvResponseTitle has some text. It then checks the saving balance. Any placeholder text satisfies that assertion. I want to tie the title to the server's real record. The server state holds a "transactions" array, and the newest entry is the last one. I'll compare its "reference" string to the title text exactly. I'll also check that tvResponseMessage matches a "yyyy-MM-dd HH:mm:ss" pattern with a regex. I won't pin an exact time, because the clock would make that fragile. This probably needs a JsonArray import. The balance assertion and the preference checks after it stay as they are.

The shared await helper runs up to 200 iterations, each sleeping 20 ms and idling the main looper for 50 ms. The purchase flow goes through a real server round trip, so that budget can run out before the fragment appears. I'm raising the cap to 500 rather than making the wait smarter. The condition-based exit already returns as soon as the work is done, so fast runs cost nothing extra. Two of the other activity tests use the same loop, so their limits go up the same way for consistency.